DatabaseSession.use only hands the block the raw database and always returns Unit, so repositories cannot return query results from a session and have to work around it. Callers should get the session itself and whatever the block returns, with closing still guaranteed.

Right now use takes an act of type (WidgetXDatabase) -> Unit and wraps it in Closeable.use, so the session closes even if act throws, but nothing comes back out. The callers I'm moving to DatabaseBuilder.build().use want to write things like it.database.imageDao().getImagesByMd5(md5) and return that list. So I'm making use an inline generic that passes the session and returns R from the underlying Closeable.use. Inside the Closeable.use lambda, this still refers to the session, because that lambda takes a parameter rather than a receiver. Because the function is inline, everything it touches must be public, so that needs a check.

In close, I'm switching from setOnEndTransaction to assigning onEndTransaction. Probably the database now exposes this as a property, and I still need to confirm that. Tests should cover four things: use returns the block's value; the session closes after a normal return; it closes when the block throws; and close during an open transaction waits until the transaction ends.